The empty-slot marker that every composable's remember check compares against lives under the unclear name gt.a. Readers cannot tell that it means Composer.Companion.Empty. The marker should carry a descriptive name everywhere it is read, while remember behaviour stays exactly the same.

ComposerCompanion currently exposes one marker under four names: EMPTY, empty, a and Empty. Each name serves a different reader. All four are initialised from gt.a, and the call sites compare composer.M() against gt.a by reference. The call sites include the remember helpers, LockScreen, MainContent, ComposeUtils and the remotes screen. The name gt tells nothing, and one comment already has to explain that "gt.a marks an empty slot". The clearer option is to give the marker a holder class named for what it stands for, Composer.Companion.Empty, and point every reference at that holder. I do not want to add yet another alias to ComposerCompanion.

Identity is the edge case. The checks use == and ===, so ComposerCompanion's fields and the call sites must all read the same single instance. If any reference still points at a separately created object, remember would never create its slot and would hand back the empty marker itself. CompositionMarkers.empty needs the same retargeting. I also want to check that nothing else still references gt. A test should assert that every alias is the same object as the new marker, and that a remembered slot is created only once across recompositions.